The shape-selection method in MobMarketBlock assigns its result to a temporary local variable in each branch and then returns it at the end. This is needless indirection that makes a simple lookup harder to read. The method should return the chosen shape directly, with no change in behaviour.

Right now the method reads the horizontal facing and the FACE property, declares a VoxelShape local called currentShape, fills it from one of two switch expressions, and returns it after the if/else. The FLOOR branch maps SOUTH, EAST and WEST to the matching FLOOR_ shapes and anything else to FLOOR_NORTH. The else branch, which covers both WALL and CEILING, does the same with the WALL_ shapes. The local adds nothing, because every path ends at that single return.

I'll have each branch return its switch expression directly and drop the variable. Since both branches return, the trailing return would be unreachable, so it goes too. The mapping stays the same. CEILING still falls into the wall shapes, and NORTH or any other value still hits the default, so no caller needs to change. A test only needs to check that every FACE and facing combination returns the same shape as before, especially that CEILING gives the WALL_ shapes.